The scroll listener for the interest subsidy screen reaches the activity's view binding through separate static helpers, named getHeaderBinding and getContentBinding, for each view it touches. That indirection hides the fact that one binding is shared. Make the listener use the activity's binding directly, with no change in the fade or translation.

Right now InterestSubsidyScrollListener clamps scrollY to toolbarHeight and stores it with setToolbarOffset. From that stored offset it sets the alpha of headerBackground as offset * 255 / toolbarHeight shifted into the top byte, and it sets the translationY of contentView to getHeaderHeight minus the offset. Both views come from ActivityInterestSubsidyBinding, but they are fetched through two different static helpers on InterestSubsidyActivity. The names suggest two bindings, yet both results are cast to the same binding type and probably return the same field.

I will read activity.binding directly and cast it once per use, keeping the same expressions. This matches what the sibling listeners are getting, such as InterestSubsidyOffsetListener and the intellectual property ones. The offset, header-height and toolbar-offset accessors stay as they are. This depends on binding being reachable from this class, which other changes probably handle. If nothing else calls getHeaderBinding or getContentBinding, those helpers can go, and that still needs a look. A test should confirm that the alpha and translation values are the same as before for scrollY below, at and above toolbarHeight.